Passengers have no way to reach the emergency screens from the navigation drawer. These are the women's category, medical assistance and breakdown reporting screens. Choosing those drawer items should open the right screen, as it already does for stops, alerts and feedback. In an emergency, help has to be one tap away.

Right now the navigation item handler in MainActivity switches on the selected item id. It starts an activity for the existing entries, ending with nav_feedback opening FeedbackActivity, and then returns true. There is no case for the emergency entries, so picking one of them does nothing. I plan to add cases for nav_women_category, nav_medical_assistance and nav_report_break_down. Each starts the matching activity from the emergency_category package and ends with its own break, so control does not fall through into the next launch. Adding them to the same switch keeps them consistent with the other entries. A separate listener would not fit that pattern.

Those ids and activities have to exist in the drawer menu resource and the manifest, and I still need to check both. MainActivityTest lists the expected screens in order and checks that the drawer size and the home entry count match. So the test should add the three new classes after FeedbackActivity. That probably means the home entries and the menu order both need to follow that same order.